When a user saves a value in the edit dialog opened from an info edit row, nothing updates the row that opened it. The saved value should flow back into that row so the profile screen shows the edited value right away.

InfoEditLineView already has a nested static EditListener that holds a final reference to its line, and its comment says it is the row an edit dialog writes the saved value back into. Today it is a plain class with no link to the dialog's callback contract, so EditInfoDialogFragment has no typed way to hand its result to it. Making EditListener implement EditInfoDialogFragment.DialogListener fixes that. The row keeps its own write-back logic, and the dialog only needs a listener reference. I prefer this to having each host activity implement the callback and look up which row to update.

I still need to check DialogListener's exact method signature, add the overriding method that sets the value on line, and make sure callers pass an EditListener when they show the dialog. A test should open the dialog from a row, save a value, and assert that this row's value text changes and other rows stay the same.